The BPEL tests and the example program are full of the old instanceof-then-cast idiom. A block or declaration value is checked with instanceof, then cast to the same type on the next line, or cast again and again inline. In the scope-walking helper of the start-instance test, the same block is looked up by id and cast several times in one loop. This is noisy and easy to get wrong when someone edits one cast but not the check beside it. I want these places tidied to read cleanly. The behaviour of the tests and of the example must stay the same.

The start-instance test checks each map block with instanceof BPEL1ReceiveNode or BPEL1InvokeNode and then declares a local cast of the same block. assertPayloadsFit does the same for CXMessageVariable, CXElementVariable and CXTypeVariable. assertVariable walks up the parents by id. Each pass calls map.getBlock(id) in the instanceof test, again in the cast to BPELScopeBlock when the block is a scope, and once more in the update clause. The code works, but the type is written twice at every site, and the lookup repeats.

Java pattern matching for instanceof binds the typed variable in the test itself, so the check and the cast cannot drift apart. I use it at each site: receive, invoke, the three variable kinds, and scopeBlock. In assertVariable I go further than a plain swap. The loop variable becomes the ICubeBlock itself: it starts from map.getBlock(node.getParentBlockId()) and steps with map.getBlock(block.getParentBlockId()). It stops when the block is null or a variable is found. That removes the repeated lookups in one step.

One edge case needs care. The old loop ended when the id went null. The new one ends when the block is null, so it depends on map.getBlock returning null for a null id, or for the parent id of a root block. I should confirm that getBlock handles a null argument that way. If it throws instead, I would keep the id-based loop and only use the pattern on the scope check. The binding names variable, receive and invoke must not clash with other locals in scope. Inside the pattern branches they replace the old declarations, so that holds.

The same idiom appears in the approval-process example and in the load-process test, for switch conditions, try blocks, compensate nodes, scope blocks and partner links. I convert those in the same pass so the project reads the same everywhere. The project must compile with a Java level that supports instanceof patterns, which is worth checking in the build. No new test is needed. The existing assertions on variables per scope, the count in checked, and the map links must all pass as before. That is the proof that behaviour is the same.